Every Robolectric test that puts the wallpaper on screen repeats the same four-step host dance by hand. This happens in the dynamic, carousel, video and retro engine tests, the settings and main-activity tests, and the start screenshot run. Any change to how the wallpaper host brings up an engine has to be copied into each one. I want a single shared way for tests to bring the wallpaper up on a test surface, so they stay consistent and short.

Right now each test builds the engine itself. It calls Robolectric.setupService on AuraWallpaperService, casts onCreateEngine to AuraEngine, then calls onCreate and onSurfaceCreated with the Superficie. After that it calls onSurfaceChanged with PixelFormat.RGBA_8888 and the surface's largura/altura, and finally onVisibilityChanged(true). The copies differ only in layout and in whether they cast, and Start doesn't cast at all. Superficie already stands in for the host's surface, so the natural home for this sequence is an extension on Superficie in the same test package. It returns the AuraEngine, so callers keep using things like hideIconsOn. Putting it in a base class doesn't fit, because the tests differ in runner setup and in what they do around the call.

The callers that set Prefs (mode, style, effect) still do so before binding, since the engine reads them when it is created. Some still run their own loop afterwards (rodar with 600, 300 or 100). Those stay outside the helper. In this file the ligar helper shrinks to the Prefs writes, the call and the rodar. The PixelFormat and Robolectric imports become unused and go away, and the new helper's import comes in. The same cleanup applies to the other test files. There is no new behaviour to test: the existing assertions must still pass unchanged, and that is what shows the helper does the same thing the inline code did.